Every caller of the pull-to-refresh sticky-header list still has to cast getRefreshableView() to StickyListHeadersListView before it can set a scroll listener, add a header view, or reach the wrapped list. This happens in the club fragment, the top-hover activities, the exchange screens, adapters and the multi-day picker. The casts are noisy and repetitive, and the compiler does not check them. The refreshable view should come back already typed, so callers can use it directly without casting.

ClubFragment casts mListView.getRefreshableView() to StickyListHeadersListView in four places: jumping to the top in onClick, setting the scroll listener in setupListView, assigning headerListView before adding the banner header, and setting the scroll listener again right after that. The other screens and adapters do the same before calling getWrappedList(), addHeaderView or setOnScrollListener. The cause is probably that the pull-to-refresh wrapper returns its view under a broader type, even though the view is always a StickyListHeadersListView. I want the wrapper declared so that it returns StickyListHeadersListView, most likely through its generic parameter. That lets every caller drop the cast. Keeping the casts and only tidying them into a helper would still leave the unchecked conversion at runtime. Fixing the type once at the source removes the cast everywhere.

This is a compile-level cleanup, so behaviour should not change. In particular, the header is still added before setupListView calls setAdapter, which older ListView versions need. The wrapper class and the field declarations for mListView and the adapters' listView probably need to carry the new type, and I still need to check that. Every remaining cast across the project should go in the same step, so no stale cast stays behind. There is little to test at runtime. The build compiling without casts is the main check, plus a smoke test that scroll-to-top, the banner header, dividers and swipe selection still work on the affected screens.